On the goods detail screen, the listener that opens a product's review list has a generic "reply" name. It is easily confused with the order-side listener that opens the reply screen for one purchased item. The names should say which flow each one serves, and both screens should behave exactly as they do now.

Today `bindListener` gives `buyContainer` a `ReplyClickListener` built from this `GoodsViewActivity`. On click it starts `ReplyListAcivity` and passes `goodsId` under the key "id". The order detail flow has its own listener, `OrderReplyClickListener`, built per row from the callback and a `GoodsSub`. That listener starts `ReplyActivity` with the item and the current order id. The shared word "reply" blurs two very different screens. It is unclear why the review list hangs off a container named `buyContainer`, and I am leaving that binding as it is.

My plan is to give the goods review listener a goods-specific name and let the plain `ReplyClickListener` name go to the package-private order-row listener. Here, only the import and the constructor call change. `OrderDetailCallback` must switch to the new name in the same step.

A test should confirm two things. Tapping `buyContainer` still opens `ReplyListAcivity` with "id" set to `goodsId`. Each unreviewed order row still opens `ReplyActivity` for its own `goodssub`, together with the order id.